The composable classes in app.remoteconfig, such as ArrivalTimeContent, still cast their composer argument to a private composer implementation class. They read its internal fields and call its private group helpers directly. As a result the navigation UI is tied to one internal runtime class and does not build against the public Compose runtime API. The wanted outcome is that ArrivalTimeContent, and the other composables in the package, only use the Compose runtime's public composer interface. Skipping, node reuse and the arrival-time and transit-summary rendering must behave exactly as they do today.

Today ArrivalTimeContent casts t1 to UiComposer and then to UiComposerImpl. It reads compoundKeyHash and inserting as raw fields and calls currentLocalMap(). It closes its scopes with endGroup(false) for the replace group and endGroup(true) for the row node. shouldExecute takes the int bit first and the boolean second. Every one of these is internal surface. I want the public equivalents instead: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endReplaceGroup(), endNode(). The public shouldExecute takes the parametersChanged boolean first and the flags int second, so I have to swap the arguments. Because one argument is an int and the other a boolean, a wrong order would fail to compile rather than change behaviour quietly. I keep the separate composerImpl local, now just a Composer, so the rest of the body reads the same. The comment about the "first endGroup" and "second" should be reworded to match the replace-group and node calls.

The balance of groups is the real risk. endGroup(false) and endGroup(true) must map onto endReplaceGroup() and endNode() in that order. Otherwise the slot table goes out of step at runtime even though everything compiles. The skip condition stays (changedFlags & 3) != 2. The default branch still forwards updateChangedFlags(9) to transitSummary, so only its parameter type changes.

The same translation applies across the package. PurchaseOfferContent, NavigationComposables and HomeScreenKt get the same shouldExecute swap and accessor renames. The old EMPTY sentinels are replaced by Composer.Companion.getEmpty(). Helpers such as RowBuilder.rowPolicy and ModifierHelper.materialize need a look to check they accept the public Composer. I also need to check whether LocalMap is compatible with what getCurrentCompositionLocalMap() returns. A test should compose ArrivalTimeContent, check that the formatted arrival time appears, and recompose with unchanged flags to confirm skipToGroupEnd is reached without a group-imbalance failure.